The featured list row no longer compiles now that the section view holder base and the list item type have moved to their new forms. It needs to build against them again while still showing a freshly bound, correctly sorted list with no stale items.

Right now FeaturedListViewHolder extends SectionViewHolder from app.home.section. On bind it clears the adapter, calls insertSorted with viewModel.items, and then executes pending bindings so a recycled row does not flash the old section. The featured items, such as ProductFeaturedItem and ViewMoreItem, now implement a generic ViewTypeItem<FeaturedViewType>. The section base class also lives in home.section2 as BaseSectionViewHolder. So the import breaks, and the adapter probably no longer accepts the items list as typed.

I'd rather not rename every use in this class. Instead I'll import BaseSectionViewHolder under the alias SectionViewHolder. I'll cast viewModel.items to List<ViewTypeItem<*>> at the insertSorted call and suppress the unchecked warning. Retyping the model's items field is possible, but I still need to check it against its other callers. The empty companion object gets explicit braces. The clear-then-insert order and executePendingBindings stay as they are. A test should bind two different models one after the other and check that only the second model's items remain, in sorted order.